CommentsFragment no longer lines up with the CommentsView contract that it implements. Its @Override methods still use names such as setLoading, setComments, showError, updateComment, updateAttachButton, setAttachments, onCommentAdded, showLoadError, onCommentsLoaded, notifyCommentsChanged and playTrackInPlaylist. CommentsView, which CommentsViewState records and the presenter side calls, declares different names. As a result the fragment does not compile against the interface, and presenter calls cannot reach the fragment's handlers.

The fragment should implement the CommentsView members under the interface's own names. Its behaviour and its comments should stay consistent with those names.

Every view callback in CommentsFragment carries @Override, but the names don't match what CommentsView declares. The interface uses showProgress, updateAdapter (once with a list and once without), onCommentCreateFail, removeComment, checkSendState, updateAttachAdapter, onCommentCreated, onLoadMoreError, addItems and playTrack. The fragment still has setLoading, setComments, showError, updateComment, updateAttachButton, setAttachments, onCommentAdded, showLoadError, onCommentsLoaded, notifyCommentsChanged and playTrackInPlaylist. Each mismatched @Override fails to compile. Even without the annotation, the interface's members would go unimplemented, and whatever CommentsViewState replays or the presenter sends would never reach these bodies.

I could rename the interface to fit the fragment instead. But CommentsView is the shared contract, and CommentsViewState records its members under its own names. The presenter-facing helpers that sit on top of it also forward to those names, for example refreshContent to updateAdapter() and showNewComment to onCommentCreated. Changing the contract would ripple through all of them. Renaming the one implementer is the narrow fix. The method bodies stay as they are: only the signatures move.

Two pairings need care. The parameterless refresh becomes updateAdapter(), and the list replacement becomes updateAdapter(List<Comment>). Java resolves these by arity, so the overload is fine. Still, I have to map each body correctly: notifyCommentsChanged goes to the no-arg one and setComments goes to the list one. Otherwise a refresh would silently replace items, or the reverse.

The second pairing is updateComment, which becomes removeComment. The options handler calls it in its DELETE case, so that call site has to follow or the file won't build. I'll keep the existing comment there about refreshing the row and the empty state. playTrackInPlaylist becomes playTrack with the same (Track, List<Track>, PlaylistId) parameters. Internally it still delegates to the player manager's playTrackInPlaylist, which is a different object's method and keeps its name.

Several comments in the file name the old methods, and they would mislead once the names change. One in onCommentsLoaded points to setComments as the full-replacement path. One in onViewCreated says swipe stays off until onCommentsLoaded. Another says setAttachments throws if called before attachAdapter exists. These should point to updateAdapter(list), addItems and updateAttachAdapter respectively. The ordering hazards they describe stay unchanged. commentsAdapter is still assigned only in onViewCreated. A list update that arrives earlier still hits the throwUninitialized path. Swipe is still disabled until addItems enables it.

Beyond compiling, I want a test that drives the fragment through CommentsView and checks each member hits the intended body. addItems should append through appendComments and enable swipe. updateAdapter(list) should replace the items, and updateAdapter() should refresh them. onCommentCreated should clear the input. onCommentCreateFail should show the error message resource. Picking DELETE from the options should reach removeComment for that comment. A call that arrives before onViewCreated should still fail loudly rather than pass silently, so the test should pin that too. Other implementers of CommentsView, if any exist, probably need the same renames, and that still needs a look.